Profile cards pick their last-connection wording by checking a hardcoded "mx" against the list of countries that show no elapsed time. So the choice ignores which country the app is running for. On the French site, a member who is offline should read "Last seen … ago". The wording should follow the current country setting, not a fixed country.

Today, when a user in UserSummary is not dead, has a positive timestamp and is offline, the code checks whether languagesCountryForAgo contains the literal "mx". If it does, the user gets the gendered "no connexion" string, chosen by sex. Otherwise they get profile_last_cnx wrapped around TimestampHelper.getAgo. The outcome therefore depends only on whether Mexico is in that list. It never depends on the country the app is actually configured for, so France and every other site behave the same way. I'll ask DevSettingsHelper.getCountryCode() for the current country and test that against the list instead. That keeps the list as the single source of which countries hide the elapsed time, rather than adding another hardcoded check. The online and dead branches stay as they are. I still need to confirm that getCountryCode returns lowercase codes in the same form the list uses.

The UI test should set the Pref_Environment_Country preference to "fr", open Mateo's card, and wait until profile_last_connexion text starts with "Last seen". That pins down that a country outside the list gets the how-long-ago wording.